Remote screen-share viewing is rigid today. Whatever sits between the remote-share logic and the TRTC SDK always starts and stops the sub stream and has no way to take a view off a stream without stopping it. Callers also cannot clear the remote-share event callback once the screen that set it goes away. I want share viewing to use whichever stream type it chooses and to let a view go cleanly. Callers should also be able to unregister the events by passing null.

In TrtcMeetingMedia, the anonymous adapter handed to TrtcRemoteShares implements startRemoteView and stopRemoteView besides addListener and removeListener. Both hard-wire TRTCCloudDef.TRTC_VIDEO_STREAM_TYPE_SUB. So the remote-share code cannot pick a stream type. Its only way to release a view is to stop the stream, when sometimes it just needs to swap or drop the view. The port interface now takes the stream type on start and stop. It also gains a detach operation, which I map to sdk.updateRemoteView with a null view. That keeps the subscription alive while the TXCloudVideoView is let go. Doing this in the port, rather than adding special cases in TrtcMeetingMedia, keeps every TRTC call going through the one SDK instance, which is what the interface is for. The constructor parameters are now named sdk and live instead of port and routable, so the adapter and the lambda (still entered && !exiting && connected) are passed under those names.

setRemoteShareEvents changes to accept a nullable MeetingMedia.RemoteShareEvents. That lets the UI clear its callback when it goes away, so a dead screen is not kept as a listener. The MeetingMedia interface and remote.setEvents have to take the nullable type too, which still needs a check. Tests with a fake port should pin down several things: the stream type TrtcRemoteShares passes through, that detach happens without a stop when a view is only released, that no events arrive after a null is set, and that no SDK calls go out while live is false.